Several comments in the race game screen code describe fields under names they no longer match. Comments still call carLapsDone a "rank", call pitRequested "spinning", and refer to goalTiles where the code reads goalCells. Someone reading the lap counting, score recording, lap label and pit logic is misled about what these values mean, and may think rank or spin behaviour exists that does not. The comments should use the real field names and describe them correctly as a lap count and a pit request. Program behaviour must stay the same.

The code in the tick-only lap section works from carLapsDone, pitRequested and goalCells. The lap check compares tileIndex(carX[i], carY[i], 0) against goalCells[0] or calls isOnSecondPitBoxCell(i), calls recordScore for car 0, and then advances the count. The comment above that check says goalTiles and talks about the player's "rank" going up and "rank" never passing lapCount. recordScore returns early when carLapsDone[0] is negative and indexes lapTimes by carLapsDone[0], but its comments call that value "rank -1" and "lap rank". The lap label code shows carLapsDone[0] + 1 and bumps a zero result to 1, yet its comment speaks of "a rank of -1". Elsewhere, comments call the pitRequested flag "spinning": in the heading == 3 branch, which clears pitRequested[index], and in the AI block that sets pitRequested[i] when carFuel[i] is below fuel_min.

The cause is plain drift. The field names match what they mean, and the comments use other words. "Rank" is the more harmful of the two, because a race game has real standings, and a reader could mix up laps completed with race position.

I only change comment text: no code, no renames, no reworded logic. In each place I either use the real identifier or describe it, so "rank" becomes "count", "carLapsDone" or "laps done", "spinning" becomes "pitRequested", and goalTiles becomes goalCells. I keep the facts the comments already state, though the surrounding lines back only some of them. The label caps the value at lapCount, a -1 count shows as 1, and cars spawned with flags above 1 start at -1. I take that last claim from the existing comment and don't check it again here, though the spawn code deserves a look if I doubt it. I also leave the claim that lapTimes indexing stays within lapCount as it is.

No other file should need to change. I should still search the rest of the project for leftover "rank" or "spinning" wording about these fields. No behaviour changes, so no test is needed. The only check is that the build is unchanged and that each rewritten comment agrees with the statement below it.